After updating from the previous release, users who were signed in get treated as signed out, and their old settings are lost. The previous release kept its settings and sign-in in its own "config" and "userInfo" storage. The upgrade step should carry those values over whenever the old storage holds data, so that existing users stay signed in and keep their settings across the update.

The one-time upgrade in AppSettings marks SettingKey.Upgraded as done and then copies the old values only if Hawk already holds a ConfigChannel. That check is backwards. On a real update from the old release, Hawk is empty, because the old release wrote to the "config" and "userInfo" SharedPreferences files. So the import returns early and nothing is migrated, even though Upgraded is already set. I'll base the decision on the data it actually migrates. The import should be skipped only when both the "config" and "userInfo" files are empty. Checking a different Hawk key would have the same flaw. The later put of ConfigChannel still overwrites Hawk with the old file's value, or with null. Its comment should just say it overwrites any channel in Hawk, not the one checked above.

isCertified calls Hawk.get with no default. When nothing is stored, that is probably null, and unboxing it to boolean would fail. After an import from an old install that never stored the flag, that case becomes likely. So I'll default it to false, like the other boolean getters. The test should start from a filled "userInfo" file with userid, user_sessionid and login_type, and a cleared Hawk store. It then calls AppSettings.init and checks that an authenticated request still succeeds for that user.